Several places gate on Android versions with bare numbers such as 11 and 23, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to know which release each number stands for. The checks should say which Android release they mean, so the intent is obvious and the checks are harder to get wrong.

In MiniPhotoFrameLayout, `convertPhotoImg` compares `Build.VERSION.SDK_INT >= 11` to decide between the thread-pool path and plain `convertTask.execute`. The helper `execute`, which calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, is tagged `@TargetApi(11)`. Behaviour is fine. The trouble is that 11 is a bare literal. The same pattern appears in the album, photo, camera and GCM classes, and `MainActivity` checks `>= 23` for runtime permissions. The fix is to use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.M`. These constants are compile-time values equal to the literals, so nothing changes at runtime. I use the existing SDK constants rather than defining my own, since they are what lint and readers expect.

The check must stay `>=` so API 11 itself still takes the executor path. The annotation and the guard have to name the same API level, or lint will disagree with the runtime check. I also change `android.os.Build` to the imported `Build` where the import allows. No test can observe the change. The thing to confirm is that the build compiles and lint reports nothing new.